When a native banner ad finishes loading and no dialog view was passed to the ad listener, the app crashes. It tries to add the banner into a dialog container that does not exist. The ad should simply be skipped in that case, with no crash.

Right now `onAdLoaded` in `SupportBannerAdListener` checks `this.adView` for null, but only to hide the `txt_ads` placeholder. After that check it renders a `NativeBannerAdView` with `Type.HEIGHT_50` from `this.activity.interstitialAd`. It then calls `this.adView.findViewById(R.id.native_banner_ad_container_dialog)` no matter what. So when the listener was built without a dialog view, that lookup dereferences null and throws. The null check already marks "no dialog view" as a real case, and the bug is that it guards only half of the work.

The fix is to move the render and the `addView` into the same branch. I could add a second null check around the container lookup instead, but that would still render an ad view with nowhere to go. One branch keeps the intent clear. I also update the comment so it says the placeholder and the banner both depend on the dialog view. A test should build the listener with a null dialog view, fire `onAdLoaded`, and expect no exception. With a real dialog view, it should expect the placeholder hidden and one child added to the container.